Several `show` and launch helpers, including `MMSearchFilterWhenFragment.show`, take their host as `androidx.fragment.app.o`. That name is unclear to callers and hides the real contract. These signatures should accept the standard AndroidX `Fragment` type, so call sites read naturally and type-check against ordinary fragments.

Today `MMSearchFilterWhenFragment.show` takes `o parentFragment` and imports `androidx.fragment.app.o`. The method body treats it as a hosting fragment: it returns early on null, and per the doc comment it either shows a dialog answering through requestKey on tablets or hosts this fragment in SimpleActivity answering through requestCode on phones. The parameter is plainly a fragment, so I'm switching the import and the parameter type to `androidx.fragment.app.Fragment`. I'm not adding an overload or a wrapper, because that would leave the unclear type in public signatures.

The same type appears across sibling helpers: `MMSearchFiltersDialogFragment.show`, the time-zone and user-type pickers, `SignUpWebpageFragment.launch`, the pin-history and comment navigations, and the `SdkUiCallback` interface and its implementation. The `SdkUiCallback` interface and its implementation have to move together, or the implementation's `@Override` methods won't compile. The null guard and the requestCode and requestKey behaviour stay as they are. A compile of all callers, plus a check that `show` still does nothing for a null parent, pins this down.